When the guard service is started through startForegroundService while its configuration is invalid, for example because the tree folder's persisted grant was revoked, it reports the error and stops without ever entering the foreground. The platform then kills the app. The service should enter the foreground first, still report the error, and then stop cleanly.

In onStartCommand, GuardService checks permissions and folder access again before it touches the camera. If invalidConfigurationEvents() returns a non-zero count, it goes straight to reportFatal and then stops itself. Callers start it with startForegroundService, so the platform expects a startForeground call before the service stops, and when that call never comes the app is ended. The lost folder grant is a plausible case: the camera permission is still held, so entering the foreground with the camera type can succeed. I plan to call startForeground with the existing notification ID and a "starting camera" notification, passing FOREGROUND_SERVICE_TYPE_CAMERA on SDK 30 and above. I wrap the call in a catch for RuntimeException, because it can be refused when the camera permission itself is missing, and the fatal report must go out either way. I prefer this to skipping the early check, since the camera must not be touched with a broken configuration.

The test revokes the persisted permission on GuardActivityTest.TREE, resets subscription state, and starts the service. It waits for lastStatus to begin with the camera-permission error text. It then asserts that the last foreground notification ID is 1401, that the service stopped itself, and that running is false.